The alarm state machine in AlarmStateManager is hard to read and easy to break. States are passed, stored and compared as bare integers (0 through 7, plus 99 for the heartbeat). Remind types are checked against 0 and 1, and the two-hour notification lead is a literal -2. A reader has to keep the comments in their head to know what `state == 2` or `remindType > 1` means. I want every state, remind type and shared offset referred to by a meaningful name, with confusing local and parameter names fixed, and no change at all in behaviour.

Right now setAlarmState dispatches on case 0 through 7. Each setXxxState method writes a literal into remind.state and schedules the next step with another literal. registerInstance branches on state 2, 5 and 4 and compares with `state < 3` and `state < 6`. setSilenceState and registerInstance both shift times by -2 hours. remindType is tested against 0 and against `> 1`. setHeartbeatState schedules state 99. Each magic number appears several times across this class and in AlarmService1, which also checks `state == 2` to decide between on-time and dismiss or snooze. Nothing ties those occurrences together, so a typo like scheduling 5 where 6 was meant would compile silently.

The fix I want is named constants on Remind, because Remind owns the state field and the type field: SILENCE_STATE, HASPRE_STATE, PRE_FIRED_STATE, ONTIME_STATE, SNOOZE_STATE, FIRED_STATE, MISSED_STATE, DISMISSED_STATE, HEARTBEAT_STATE, the type constants SILENCE and RINGTONE, and NOTIFICATION_HOUR_OFFSET. An enum would read nicer, but the state is persisted through Remind.updateRemind and carried as an Integer in createStateChangeIntent. The switch also needs compile-time int constants. Plain int constants keep the stored and transmitted values identical and avoid touching the database layer.

The constants must keep their current numeric values, not just distinct ones. registerInstance relies on ordering: `remind.state < Remind.ONTIME_STATE` must still mean "before 3", and `< Remind.MISSED_STATE` "before 6". Reminds already in the database and alarms already registered with the AlarmManager carry the old numbers too. Likewise RINGTONE must be 1 so `remindType > Remind.RINGTONE` is unchanged, SILENCE must be 0, and NOTIFICATION_HOUR_OFFSET must be -2, because it is passed directly to Calendar.add. HEARTBEAT_STATE must stay 99. handleIntent routes id 0 to the heartbeat before the state is read, so that value is never dispatched, but it should not collide with a real state. The -24 hour wear-alarm offsets are a different quantity, and I'll leave them as they are rather than fold them into the same constant.

While I'm here I'll fix names that mislead. In setSilenceState, lookUpTime and alarmPreTime become silenceTime and preSilenceTime, matching the names registerInstance already uses for the same computations. The Boolean `type` parameter of createStateChangeIntent becomes inCall, which is probably what Remind.createIntent does with it; I should confirm that there. Single-use temporaries in setOnTimeState, setMissedState, the snooze overload and getNearestAlarm can be inlined. @TargetApi(23) becomes Build.VERSION_CODES.M, so I need to check that android.os.Build is imported in this class.

Outside this class, AlarmService1 should use PRE_FIRED_STATE in stopFireState, the snooze helper and startAlarmKlaxon. Its literal SDK 26 check should use VERSION_CODES.O, and the 0x1000000 flag should get a named constant. Any other caller comparing remind.state or remindType to literals should be swept the same way, and I'll grep for them.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0–7, 99, 0, 1 and -2. It should also drive the transitions and assert the scheduled target states. Silence should schedule HASPRE when remindType > 1 and the pre-silence time is still ahead, ONTIME otherwise, and nothing when remindType is 0. Fired should pick the snooze timeout only when coming from SNOOZE_STATE and schedule MISSED only when the timeout is non-null. Snooze should target FIRED, and missed should target DISMISSED.